The card creation flow doesn't build. CreateCardAction reads `bu` from the fragment it is given, but `CreateCardFragment` keeps that property private. The two places that build a `LoyaltyCardForm` also use different argument names for the same form. Both the fragment's submit path and the action should compile and create or transform a card with the right brand code, LDAP and field values.

`CreateCardFragment` declares `loyaltyViewModel`, `bu`, `sessionUser` and `cardViewModel` as private. CreateCardAction holds a fragment reference and reads `fragment.bu.code`, so that access fails. It probably relies on the other three properties too, which still needs a look. I'll drop `private` on those four and leave `fieldInputs`, `formInfoStore` and the field-pair list private. Passing these values into the action's constructor would also work, but it would mean touching every place the action is built. Widening visibility is the smaller change.

The second issue is the `LoyaltyCardForm` call. The fragment passes `brand`, `ldap` and `fields`. The action passes `brandCode`, `userLdap` and `associationFields`. Both sets can't match one constructor, so I'll switch both call sites to positional arguments. Both already pass the code, then the LDAP, then the field list. The catch is that positional arguments depend on order, so I need to confirm the declared order is brand, LDAP, fields. A test should check that a submitted form carries `bu.code`, `user.ldap` and the collected field values in the right slots, through both the fragment and the action.